The IELTS code models the four skills (reading, listening, writing, speaking) with more than one parallel enum. The hub renderer and hub fragment use one. The mini-test navigator uses another. The response mapper parses API values through yet another entry point. This forces conversions and makes the duplicate mappings drift apart. One shared skill type should be used everywhere so the skill flows through without translation.

Today IeltsHubRenderer casts its mode-0 payload to Skill and maps each Skill constant to an IeltsTipSkill in an exhaustive when. IeltsMiniNavigator separately switches over IeltsMiniSkill for colors and titles, and ResponseMapper2 builds skills via Skill.Companion.fromApi. Keeping two enums with the same four constants means any value crossing from the mini flow into the hub or result screens has to be converted. It also means a new skill would have to be added in several places. I am consolidating on a single SkillType with an `of` parser rather than keeping Skill and adding bridges, because bridges would only preserve the duplication.

In this renderer the change is just the cast and the when branches. The when stays exhaustive over SkillType, so the tips mapping must still cover every constant. The tab code relies on ordinal order matching the tabs, and IeltsMiniFragment indexes SkillType.entries by tab position, so SkillType's declaration order has to stay READING, LISTENING, WRITING, SPEAKING. A test should check that SkillType.of resolves the API strings the same way the old fromApi did, including null or unknown input, and that tab index to skill mapping is unchanged.